The project doesn't compile because view IDs are referenced as `R.ViewIds.<name>` in many places. Android generates view IDs under `R.id`, and there is no `ViewIds` class, so every `R.ViewIds.*` reference is an unresolved symbol. This shows up in `ItemIncomeexpenditureBinding` and many other bindings, activities and adapters. All view-ID lookups should resolve against the standard generated resource class so the build succeeds and the views bind as before.

In `ItemIncomeexpenditureBinding.bind`, the `missingId` block looks up each child in field order. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. The lookup logic is correct. What breaks it is the constants: `R.ViewIds.btn_upload`, `btn_view`, `txtdate`, `txtfrom`, `txtnarration`, `txtto`, `txttype` and `txtvoucharno` all point at a nested class that the resource compiler doesn't produce. Android puts view IDs in `R.id`. So the fix is to reference `R.id.<name>` and keep the snake_case XML names exactly as they are.

One alternative would be to add a `ViewIds` alias or shim. I'm rejecting that because it means maintaining something non-standard next to `R`, and it would still sit on top of `R.id` anyway. The same wrong prefix appears in other generated bindings such as `ActivityGalleryBinding` and `MenuItemBinding`, and in handwritten code such as `ReportsActivity`'s `findViewById(R.ViewIds.back)` and `SkillsExamwiseAdapter`. I'll need a project-wide search for `ViewIds` to catch every file, not just this one. I'll leave the field order, the view types and the break-on-first-missing behaviour untouched. A test should inflate each layout and check that binding succeeds. It should also remove one required view, for example `txtdate`, and check that the reported missing id names that view. The first real proof, though, is simply that the project compiles.